The blog detail presenter has local variables with numbered, meaningless names. In the video setup, the remote path is called url1. In the wishlist analytics block, the event payload is jsonObject1, the clicked product is responseData1, and the per-item object is dateJsonObj, although it holds no date. These names sit next to a similarly named responseData, which makes the add/remove wishlist event logic easy to misread and risky to edit. Give these locals descriptive names so the code says what each value is. Behaviour, the payloads sent to Firebase, and the video playback path must stay exactly the same.

Two spots in this presenter use placeholder names. In the video branch, blogRetroModel.getBlogVideoPath() goes into a local named url1. That value is then passed through MediaLoader's getProxyUrl before setVideoPath, so the video view plays the local proxy URL and not the remote path. The name url1 hides which URL this is, and that matters because two URLs are involved. I'll call it videoUrl, which reads naturally beside the existing comment about the proxy.

The wishlist block after addAndDeleteWishlist is the confusing one. responseData, whose getWlst() decides add versus remove, sits alongside responseData1, which is responseList.get(clickPostion) and supplies every field in the payload except currency. jsonObject1 is the event object passed to logFirebaseWithJson. dateJsonObj holds item_id, item_name, price, discount and quantity, so the name is simply wrong.

I'll rename these to eventJson, clickedItem and itemJson. The sharper names make the existing asymmetry easier to see. When getWlst() is 0, the event is logged as add_to_wishlist and gets an "items" array containing itemJson. Otherwise it is logged as remove_from_wishlist, with the same five fields put flat on eventJson. The event also always carries "value" and "currency", where currency is the rupee character when Constants.isIndian is set and "NT$" otherwise.

I'm not restructuring any of this; the task is purely a renaming. For example, I won't build the remove case from itemJson or merge the two shapes. Analytics consumers probably depend on these exact payload layouts, and any reshaping would be a separate, visible change. The same goes for the misspelled clickPostion and for jsonArray: they are outside this pass, though jsonArray is at least accurate. I'm also deliberately not unifying responseData and clickedItem. They may point at the same element, but I haven't confirmed that here and it still needs a look. Keeping two variables preserves the current semantics either way.

The renames are local, so nothing outside the method should reference them. I'll still make sure no new name shadows a field or another local in the enclosing scope. eventJson, itemJson, clickedItem and videoUrl need a quick check against the surrounding lambda or callback. The catch-all Exception handler stays as is. The other files in this pass get the same treatment. The sunburn alert dialog becomes sunburnAlert. The chart fragment's set1 and the two limit lines at 85 and 40, currently misnamed llXAxis and llXAxisd even though they are added to the left axis, become dataSet, upperLimitLine and lowerLimitLine.

Since nothing observable changes, a test should pin down the payloads. Drive the wishlist click path with a mocked BeautyApplication logger, once with getWlst() returning 0 and once with it nonzero. Assert the event name, the presence of the "items" array in the add case, the flat fields in the remove case, and the value and currency in both. For the video path, assert that setVideoPath receives getProxyUrl of the blog's video path. Compilation plus those checks before and after should show the rename is behaviour-neutral.